Our activities trigger a string of lint and IDE warnings about redundant casts, unused locals and unused imports. These warnings bury the real ones. We want the screens cleaned up so they compile without that noise while the behaviour stays exactly as it is.

In BookmarkActivity, onCreate still casts the results of findViewById to AdView for the banner and to Toolbar for the action bar. With the support library and compileSdk we target, findViewById is probably generic and infers its return type from the assignment, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. If the view type really differs, it still fails at the assignment as before. The null checks around bannerView and the getSupportActionBar() call stay the same.

The same cleanup belongs in CategoryActivity, SearchResultActivity and MovieDetailsActivity. There, the addAll arguments no longer need the cast to ArrayList. The other cleanups are the unneeded final copies of movieId and imageUrl, the unused url and type locals, and the unused StaggeredGridLayoutManager import. The direct assignments from channel.itemList keep their casts because the field type needs them. There is nothing new to test beyond a clean build and the screens behaving as before.